The ad forwarders reach the shared manager's main-thread poster through FeedAdManager.Holder.instance. The manager's singleton holder now exposes the shared instance as the constant Holder.INSTANCE, so these references no longer compile and the ad layer cannot build. The splash forwarder (and the banner forwarder, along with any other caller) needs to reach the singleton under its current name. Splash skip, click, dismiss, error and show callbacks should still reach the delegate on the main thread.

SplashAdForwarder implements MMAdSplash.SplashAdInteractionListener. In each callback, onAdSkip, onAdClicked, onAdDismissed, onError and onAdShow, it reads FeedAdManager.tag and posts a Runnable through FeedAdManager.Holder.instance.post. That Runnable calls the delegate only if it is non-null. FeedAdManager's Holder now declares the singleton as a public static final field named INSTANCE. Its post method hands the task to a Handler on the main looper. The lowercase field is gone, so every one of these five call sites breaks. The fix is a rename at each reference to Holder.INSTANCE. I could add a lowercase alias field or an accessor on the manager, but that would give the singleton two names. The newer code already uses INSTANCE, for example the feed interaction wrapper and AdPlan, so I'll follow that.

The behaviour should not change. Each callback still posts to the main thread and still checks the delegate for null inside the Runnable. onError still captures mmAdError as final. BannerAdForwarder has the same four references and needs the same rename. I'll also search the project for any remaining Holder.instance uses so nothing is left broken. A test can fire each splash callback from a background thread and assert two things: the delegate is invoked on the main looper, and a null delegate is a no-op. Compiling the whole ad layer is itself the main check.